The UDP discovery code no longer matches the app's current APIs. The connection manager and connection classes still override their base class hooks as protected, and the manager still goes through the old device-manager and device-discovery accessors to register a newly seen device. The code should be brought in line with the updated base classes and the application's newer controller and data-manager entry points, so that discovery keeps working and the code builds.

Right now `UdpConnectionManager` overrides `isDeviceInactive`, `isConnectionInitialized`, `createUdpConnection`, `createMessage` and `tryInitRemoteConnection` as protected. When it handles a response id, it looks that id up through `getDeviceManager().findById` and, if nothing turns up, calls `getDeviceDiscovery().addDevice`. The base classes and the application object seem to be moving to a public hook surface and new accessors, probably `getHomeMonitorController` and `getDataManager`. The old overrides and calls then no longer line up. I will make these overrides public, which Java allows when widening visibility. I will route the lookup through `findDevice` on the home monitor controller and the insertion through `addDevice` on the data manager. The logic stays the same: add only when the id is unknown.

`UdpConnection` needs the same widening on `isCorrectResponse`, `parseResponse`, `checkConnection`, `handleTimeout`, `aquireLock` and `releaseLock`. Its behaviour stays the same. Other callers of the old accessors, such as `CameraFeedAdapter`, move over at the same time. A test should check that a response with an id that is not yet known adds exactly one device, and that an id the controller already knows adds nothing.